The process-wide static fields in AppUtils have names that say nothing about what they hold. The buyer's session key sits in a field called shareTitle, the manager's session key in shareUrl, and two other ids in shareContent and shareImageUrl. The one-shot flags that tell HomeActivity to jump to the order or category tab are called isDebugMode and isFirstLaunch. This makes login, logout and tab-switch code easy to misread and easy to break. Each field should be named for what it actually carries, and app behaviour should stay exactly the same.

HomeActivity works out the buyer's skey in this order: AppUtils.shareTitle, then the "p_skey" preference, then the "f_m_skey" intent extra. It only reads "trade_id" from the intent when the first two sources are empty. It sends shareTitle as "skey" in the crash report request and in the coupon request. It only sends a crash report when shareTitle is non-null. When action 560 succeeds, it saves the returned key under "p_mskey" and sets AppUtils.shareUrl to it. It clears "p_skey" and nulls shareTitle before finishing. In onResume it checks isDebugMode and isFirstLaunch as one-shot flags. It resets each one and switches to the order tab or the category tab. If both are set, the category tab wins.

None of these names fit their use. shareTitle is the buyer session key. shareUrl is the manager session key. isDebugMode has nothing to do with debugging, and isFirstLaunch has nothing to do with first launch. The result is that a reader of isLoggedIn in HttpHelper, or of the logout path in MeFragment, has to already know the mapping. The comments in HomeActivity and MeFragment partly spell that mapping out. shareContent and shareImageUrl probably hold an accounts id and a clients id. HomeTest resets shareContent before each open, so I will rename them to accountsId and clientsId to match. I still need to check what their other users put in them.

I am choosing a plain rename of the public static fields: skey, managerSkey, accountsId, clientsId, openOrderTab and openCategoryTab. One option the code suggests is to wrap these in getters, or to move them into a session holder. That would touch every call site anyway and add a layer that nothing needs yet. Another option is to keep the old names and add more comments, but the existing comments show that this has not stopped the confusion. A rename keeps the meaning identical: same types, same static lifetime, no persistence. The preference keys "p_skey", "p_mskey", "f_m_skey" and "trade_id" stay as they are. Only Java identifiers change, so saved data and intents from earlier runs still resolve.

The main risk is a missed reference. These fields are public and read from many classes, so any use I miss becomes a compile error, which is actually helpful. Beyond HomeActivity, the uses I know of are in MeFragment (myInfo, outLogin, the loan ad URL, and switching to the manager side), HttpHelper.isLoggedIn, and the test helpers. Other activities and fragments probably read the skey too, and I will go through them all. I also need to reword the comments in networkSuccess and in MeFragment's logout branch so they refer to AppUtils.skey instead of shareTitle.

Order of checks matters. The null checks and the clear-after-handoff logic have to keep the same order and conditions. The onResume flags still have to be read and reset in the same sequence, so the category tab keeps winning when both flags are set. The crash upload still has to be gated on the buyer skey being non-null.

For tests, I will update ServerTestBase's loginBuyer and loginManager, LoginTest, and HomeTest to the new names. They should keep asserting the same things. After a buyer login, AppUtils.skey equals the server's session key. After a manager login, managerSkey is the key handed to MHomeActivity. Setting openCategoryTab and cycling pause and resume shows CategoryFragment and resets the flag to false. After the trial hand-off, p_skey is null and the activity finishes. If these pass unchanged except for names, the behaviour is the same.